The DAO that does generic SQLite CRUD no longer builds against the column-metadata helper. It calls table and mapper methods by names that do not match what the helper and the table descriptor actually offer. That covers the column list, the key where-clause, the key arguments, filling an entity from a cursor, and the table name. Until the names agree, nothing that deletes, inserts, queries, pages, updates or upserts entities can be compiled or used. I want the DAO and the metadata helper to agree on one consistent set of accessor names, with no change in behaviour.

Right now EntityDao builds its state in the constructor. It gets tableInfo from tableOf(entityClass), which throws through Preconditions if the class lacks ColumnInfo. It gets mapper from ColumnMeta.of(entityClass), and columns from mapper.columnNames(). Every operation then leans on tableInfo.name() for the table and on mapper.whereClause(), mapper.whereArgs(entity) and mapper.fromCursor(cursor, entity). These operations are clear-all, delete, insert, the paged query, the plain query, the lookup by key values, update, and the upsert loop with its progress. None of those mapper names line up with ColumnMeta's current surface, which has getColumnNames, getPrimaryKeyClause, primaryKeyValues, readCursor and a static ofType. So the DAO is simply out of step with its collaborators.

I am settling on one vocabulary in ColumnMeta: of for the cached factory, getColumns, getWhereClause, getWhereArgs and fillFromCursor. The DAO will use exactly those names. For the table descriptor, the table name is to be read through type() rather than name(). I should confirm in the table annotation's declaration that type() is the member holding the table name, because every query and write in this class passes it as the table argument. I prefer renaming over keeping both sets of names with forwarding aliases. Aliases would leave two ways to ask the same question and keep the drift alive. The "where" naming also describes what the DAO does with the values: it hands them straight to delete, update and query as the selection and its arguments.

Behaviour must not move. getWhereArgs still returns one string per key field, in the same order as the "?" placeholders in the clause, and a null key value still becomes an empty string. For a type with no key, the clause is empty and the argument array is empty. In that case delete and update by entity will touch whatever the empty selection matches, just as before; I am not changing that here. fillFromCursor still uses getColumnIndexOrThrow, so a cursor missing a bound column still throws. That matters in the upsert path, which queries with getColumns() directly rather than the cached columns field, though both return the same array. The clear-all statement still formats "delete from %s" with the table name and keeps the table itself.

Around the DAO, the ColumnMeta Javadoc and inline comments that mention primaryKeyValues and getPrimaryKeyClause need to follow the new names so they stay accurate. The static ofObject is being renamed to forObject alongside of. Any caller of the old ColumnMeta names elsewhere in the project probably breaks and still needs a look. Each DAO method closes its database in a finally block, and the cursor handling keeps its own try and finally. None of that structure changes.

The same sweep also aligns some unrelated call sites with their targets, for example NameMapper and PrefixGenerator agreeing on getPrefix. Those are separate from the DAO but come from the same kind of naming drift. I will keep the DAO edits strictly to substituting names so the review stays mechanical.

A test should pin down the round trip against a real helper. Insert a few keyed entities and read one back by its key values, checking that the fields are filled from the cursor. Update one and confirm the change. Run the upsert on a mix of existing and new entities and check that rows are updated or inserted as appropriate. Page through a query and check the page boundaries against page * pageSize + offset. Delete by entity, then clear all and confirm the table is empty but still queryable. A separate case should cover an entity type with no key, confirming its where arguments are empty.